The environment-to-SDK mapping helpers are called as free functions that take the environment as an argument. The project wants them usable as extensions on the environment value, so call sites in the Ono SDK repository read naturally. SDK initialisation and configuration behaviour must stay the same.

Right now the repository passes `params.environment` into three mapping helpers: `mapEnvToOnoEnv`, `mapEnvToCoreBaseUrl` and `mapEnvToOnoBaseUrl`. The first goes to `OnoSdkAndroidWrapper.initializeSdk`, and the two URL ones go to `setCoreBaseURL` and `setOnoBaseUrl` inside `configure`. I'm turning those helpers into extension functions on the environment type, probably in a shared mapping file, so every call site becomes `params.environment.mapEnvToX()`. I'm keeping the names so the mapping logic itself stays untouched.

I'm not keeping both forms around, because two spellings of the same mapping invite drift. That means every other caller of the old free functions needs to be found and updated, and the old definitions removed. Imports here may need adjusting if the extensions live in a different package. A test should check that each environment still maps to the same SDK environment, core base URL and Ono base URL as before.